In the phone pay-type dialog, pressing F1–F6 highlights a payment type, but the dialog's selected payment stays unchanged. A keyboard user can end up confirming a different payment from the one shown highlighted. Function-key selection should update the chosen payment to match the highlight.

At present, onKeyUp maps key codes 131 through 136 (F1..F6) to an index by subtracting 131. It calls payTypeAdapter.setSelectindex with that index, refreshes the adapter and consumes the event. The comment says so plainly: only the highlight changes, and pos_payment and the listener are left alone. So whatever later reads pos_payment, probably the confirm path in onClick, still sees the old choice. I want to set pos_payment to the adapter's data item at that index. I will still not call the listener, so a key press only selects and does not commit.

There can be fewer than six payment types, so I check the index against payTypeAdapter.getData().size() before reading it. Without that check, a key past the end would throw. Out of range, the highlight is still set, as it is today, but pos_payment is kept. The comment needs updating to match. A test should check that F1 with a non-empty list sets pos_payment to the first item without calling the listener. It should also check that a key past the list size does not crash and keeps the earlier pos_payment.